In the file list, a file whose extension has no matching drawable shows no icon at all, so its row looks broken and out of line with the others. Such files should show the generic file icon so that every row has an icon.

In FileAdapter's getView, the icon is looked up with resources.getIdentifier using the document's extension as the drawable name. When nothing matches, getIdentifier returns 0, and that 0 goes straight into setImageResource on the icon view. With a resource id of 0 the view probably ends up with no drawable, and a recycled row may keep showing nothing, so uncommon extensions get a blank icon. The comment above the lookup already says that 0 is passed through unchanged, so the gap is known.

I'll keep the lookup as it is and, after the normal setImageResource call, set R.drawable.file when resourceId is 0. This is a small fix and the existing path is untouched. I could guard the first call instead, but keeping the check right after it is enough. The comment needs rewording to describe the fallback. A test should bind a File with an unknown extension and check that the icon is R.drawable.file, and check that a known extension still gets its own drawable.